The request context that the sync code passes around has two vaguely named fields: one holds the server address and the other holds the credential sent with each request. Because they are called simply a "base URL" and a "token", they are easy to confuse with the other token-like values in the app, such as announcement ids carried in session info, or request and challenge ids. I want these two fields to have names that say what they hold, with every caller updated. Every sync and dashboard request must reach the same endpoints exactly as it does today.

`ApiRequest2` chooses a GET endpoint based on `this.endpoint`. Endpoint 0 goes to export, 1 to sync status, 2, 3 and the default case to the dashboard snapshot, and 4 to agent tokens. Each call passes `requestContext.baseUrl` and `requestContext.token` to `SyncHelper.sendRequest` with a null body. Endpoint 5 is the only one that parses its body: it reads the current announcement into a `SessionInfo`. The field names are the whole problem. `token` sits right next to `SessionInfo.token`, which holds an announcement id, and that makes the code hard to read. `baseUrl` says nothing about which server it points to.

I'll rename the fields on the context to `serverUrl` and `accessToken` and update every read site. I'm not adding accessors or a wrapper. The surrounding code already reads plain fields, and a direct rename keeps the call sites the same shape. The same naming pass also touches `MainTaskRunnable`, `ClickHandler` and `UiTask`, so those files need to compile against the new names as well. The rest of the project probably has more readers of the old fields. A search for `.baseUrl` and `.token` on the context type should find them. I have to be careful not to rename `SessionInfo.token`, which is a different field.

Nothing else in the method should change: the same paths, the GET method, the null body, the endpoint-to-path mapping, and the way endpoint 5 fills `SessionInfo`, including `repeatEverySync` going into `expired`. A test should stub `SyncHelper.sendRequest` and check, for each endpoint value including one that falls to the default, that the path and the URL and credential from the context reach the stub unchanged. It should also check that endpoint 5 still returns a populated `SessionInfo` while the others return the raw response string.